After the app is restored by the system, for example after being killed in the background, the merge confirmation screen comes back without its callback. Tapping either save or don't-save then crashes the app. Either button should instead just close the screen without crashing.

The merge-confirmation screen keeps its result callback only in a field. It is not kept in the arguments, so it is set by newInstance or setRunnable. When the fragment manager recreates the screen after process death or a configuration change, nothing sets that field again. Both button handlers pop the back stack and then call callback.run with true or false. On a restored screen that call dereferences null and crashes. Persisting the callback through the arguments isn't practical, since it's an arbitrary object. Rewiring it from the host on restore would mean changing other code, and that still needs a look. So for now I'll guard both handlers: pop the back stack as before, and invoke the callback only when it is non-null.

The popBackStack call stays first and unconditional, so the screen still closes either way. I'll also update the newInstance comment to say that a restored screen has no callback and only closes. A test should recreate the fragment without a callback, press each button, and confirm there's no crash and the back stack is popped. It should also check that when a callback is set, it still receives true or false correctly.